The notification settings screen cannot be used. Its view binding looks views up by resource IDs that do not match the IDs the activity's own click and checked-change annotations use, which are probably the IDs the layout defines. Depending on what R still contains, this either fails to build or fails the moment binding runs. The binding should find every switch, time-slot row, label, heading and divider under the IDs the layout actually uses. Then the screen opens, the switches and time pickers reach their handlers, and users can change when and whether they get news alerts.

Right now the binder's constructor calls Utils.findRequiredView and Utils.findRequiredViewAsType with IDs such as all_notifications_switch, breakingnews_notifications_switch, morningnews_notifications_block and its name and distribution_time labels, the matching noon and evening sets, notification_display_settings_heading, notification_lock_screens_display_switch and notification_display_settings_divider. The activity's annotations refer to the same views by other names: settings_alert_on_switch, settings_noon_alert, settings_eveningalert and so on. The layout probably follows the activity's naming. If the old names are gone from R, the build breaks. If some still exist elsewhere, findRequiredView throws at runtime because the views are not in this layout. Either way the screen is dead.

The fix is to point every lookup and every castView call at the names the layout uses. The switches become settings_alert_on_switch, background_news_alert_switch and settings_lockscreen_switch. The three slots become settings_morningalert, settings_noon_alert and settings_eveningalert, each with _name and _time labels. The noon labels are the exception, spelled settings_noon_alert_name and settings_noon_alert_time with the extra underscore. The heading is settings_notificationdisplaysettings, and the divider is settings_notificationdisplaysettings_devider. I have to copy these exactly, including "devider", and resist correcting the spelling. The lookup only works if it matches the layout character for character. The ID passed to castView must also match the one given to findRequiredView, or the error message would name the wrong view.

I could instead rename the layout IDs back to the old names. But the activity's @OnClick and @OnCheckedChanged annotations already use the settings_* names, and the activity and binder have to agree. So the binder is what moves. The description strings ("field 'allNotificationsSwitch'" and the like) name target fields and handler methods, not IDs, so they stay as they are. The field names, the stored view references used by unbind(), and the listener wiring also stay. Only the resource references change.

The activity needs work alongside this. It implements NotificationsSettingsPresenter.View2 and calls presenter.attachView, which have to line up with the presenter's actual View interface and setView. The time-slot dialogs call builder methods with unclear names (m, g, o), and the permission warning calls dialog.E2(R0(), ...). These should become setTitle, setNegativeButton, show, and show(getSupportFragmentManager(), ...), so the dialogs behave as intended. The order of setView before loadSettings matters and should be kept, so the presenter has somewhere to push the loaded values.

Some edge cases. The checked-change listeners also fire when the presenter sets a switch from code, so the initial load still reaches onAllNotificationsSwitchCheckedChanged and its siblings. Binding to the correct views makes that path live for the first time, and I should check that the handlers tolerate being called during load. The last binding, a button with a handler and no field, sits past the lookups I am editing. I still need to check that its ID matches the layout too, or the constructor will throw there instead.

A test should inflate the real layout and bind the activity. It should assert that every bound field is non-null and has the expected type. It should toggle each switch and confirm the matching handler runs. It should click each time-slot row and confirm a single-choice dialog with the slot's name appears. It should also confirm that unbind() completes and clears the listeners. Binding without an exception is the core regression check.